On the anime detail screen, the status bar appears as a dimmed, semi-opaque strip over the header, even though the screen is meant to draw its content edge to edge under a fully transparent status bar. The bar should be fully transparent so the header artwork shows through cleanly.

In `onCreate`, the detail activity sets up the status bar in numbered steps. Step 1 adds `FLAG_TRANSLUCENT_STATUS`. Step 2 sets `systemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so the layout extends beneath the bar. A later step 3 probably assigns a transparent status bar colour, which I still need to confirm. With the translucent flag set, the system draws its own scrim and ignores the window's status bar colour, so step 3 never takes effect. That is why the dark strip appears.

I'll replace the translucent flag with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That way the window paints the bar itself and the transparent colour applies. I'll leave step 2 alone so content still goes under the bar. I could simply drop step 3 instead, but then the scrim would stay, which is the actual complaint. The new flag needs API 21, so I should check the minSdk. A test could assert that the window flags no longer include the translucent flag, do include the draws-backgrounds flag, and that `statusBarColor` is transparent.